In ParticipantsAdapter, the set of users who have a friend add or delete in progress is named `selected`. The name suggests a user's selection, but the set actually drives the progress-bar state. A reader of the adapter or its runnables can easily misread what it does. The field should get a name that says what it tracks, with no change in behaviour.

Right now `addFriend` and `deleteFriend` put the user into `selected` and redraw the list. The row binding checks `selected.contains(user)` to show the progress bar instead of the action buttons. The field's own doc comment already calls these "users with a friend action in progress", so the name is the only part that misleads. I'm renaming it to `pendingUsers`. I'm not adding a wrapper method like `isPending`, because the runnables touch the set directly and a plain rename keeps the change small.

The field is package-private, so other classes in the package reach into it. AddFriendDoneRunnable and DeleteFriendRunnable both call `adapter.selected.remove(contact)`, and each has a class comment mentioning "the selection". Both need updating. I should also search the package for any other uses of the field. A test should confirm that a row shows the progress bar while its friend action is pending and that the bar goes away once the runnable runs.